After the subscription service restarts, for example when a long-poll returns nothing while a subscriber id is held, previously registered listeners stop receiving articles. The topics are re-queued but their callbacks are lost. The polling timer can also act on a stale or half-cleared subscription while another thread resets it. Listeners should keep working across restarts, and polling should behave consistently under concurrent access.

Right now restartSubscriptionService copies the keys of mListeners into mNewTopics, then clears mListeners before nulling mSubscription and calling startSubscriptionService. The topics come back, but the map from Subscription to listener is empty, so arriving articles probably have nothing to dispatch to. The fix is to stop clearing mListeners. The keys are re-queued as new topics and the same Subscription objects stay mapped to their callbacks. Whether re-subscribing ever needs a fresh map entry is worth a look in the subscribe path.

The timer task reads mSubscription and mIsPolling from the Timer thread, and the network callback and restart write them from other threads. With plain fields, those writes may never be seen. I'll make both volatile. I'll read mSubscription into a local once per tick, and again once in the callback, so a restart that nulls it between the check and the use can't cause an NPE or send a different subscription. volatile doesn't make the check-then-set of mIsPolling atomic. With a single Timer thread that is probably fine. A test should restart the service and then check that the original listener still receives an article.